The console welcome page lists one table row per deployed lead module, but every cell is blank, so users cannot see which modules, versions or products are installed. Each row should show the module's name, version and product in its three columns.

Today the welcome page loops over deployed.getLeadModules() and writes _jsp_string29 once per module. That string is a whole fixed row whose three table-text cells contain only whitespace, so the row count is right but no module data ever appears. Apart from the title and instructions, the existing test only checks that the number of "table-row" rows equals the number of module elements in the data, which is why the empty cells get past it. I plan to split the row markup at each cell boundary into _jsp_string29, 31, 32 and 33. Each module gets cast to ConsoleData.Module, and name, version and product are printed through ResponseUtils.filter between those pieces. This keeps the surrounding markup byte-for-byte the same and escapes the module values as they are written.

The fix needs the ConsoleData import and the three new string fields. With no modules, the heading row is still followed directly by _jsp_string30. In the test I want to read each module's name, version and product attributes from data(). Then I assert that the response contains those three values, quoted, in order, each one closing its own TD. That way a column swap or a blank cell fails the test.